Across the list callback interfaces, parameter names misdescribe what is passed. Examples: a float named total_price, booleans called isRefresh or isLast, and Strings named total, points or msg. In this fragment, onListSuccess takes `float str` and `strings`. Anyone reading the code gets the meaning wrong. The names should say what the values actually are, such as a completion rate, a has-more flag, a next-page cursor or the groups, and the behaviour should stay the same.

In PastNoodlesFragment, onListSuccess takes a float called str and a list called strings. The float is a completion rate. Above 1, the progress bar is clamped to the full 280dp width. At 1 or below, the width is 280 times the value. The label shows the value times 100 as a whole-number percentage, and it is not clamped. The list is a set of NoodlesOutterBean groups, flattened into NoodlesBean rows: a type-1 title row, then the group's entries. Neither "str" nor "strings" describes this. The interface calls the float total_price, and its doc comment talks about rounding error in amounts, which is misleading too.

I'll rename the parameters to rate and groups, with rate matching the interface, which I'm renaming to rate with a doc saying 0.5 means 50%. The sibling interfaces get the same treatment: hasMore and nextMax where the value is a paging flag or cursor. I'm only renaming, not changing types or logic, because Java does not tie override parameter names together. That means the other implementers probably still need a look for their own stale names. Tests should keep pinning the existing results: 280dp width above 1, proportional width otherwise, and unclamped percentage text.